On the nearby merchants screen, pull-to-refresh is unreliable. If there is no network, the server returns nothing, or the request fails, the refresh header keeps spinning and never closes. After a successful refresh, the page counter is left one ahead, so the next load-more probably requests the wrong page and skips results. Refresh should always end and close the header, whatever the outcome. After a refresh, the list should continue from the page right after the first one.

Right now only the success branch of the response parsing clears `isRefreshing`, and that branch also sets `pageNumber = 2`. There are three paths that can end a refresh without reaching it. One is the offline check in the request helper, which only calls `showNoNet()`. Another is the parse branch that calls `loadMoreError` with `no_acq_data`. The third is the failure branch in the handler. On all three, `isRefreshing` stays true and `refreshLayout` never gets `refreshComplete()`, so the header hangs. The simplest fix is a small `finishRefresh()` helper. It does nothing unless `isRefreshing` is set, and otherwise clears the flag and calls `refreshComplete()`. Calling it from each of those paths is cheap, and the guard makes it harmless when the request was a normal load-more.

The page counter is the second problem. The refresh request sends `pageNumber++`, a post-increment, so page 1 goes out and the counter is left at 2. The success handler then pins it to 2 again. I'm fairly sure the load-more path advances the counter before it requests, so it would fetch page 3 next. I still need to check that in `loadMerchants` and the load-more listener. So the refresh should send `pageNumber` unchanged, and the success branch should reset it to 1. The comment above the request should then describe the counter as left at 1.

For edge cases, a no-network refresh has to close the header as well as show the no-net view. The empty and error results on a refresh should also close it, without disturbing how load-more reports its error. A test should check that the header completes on each of these outcomes: offline, empty data, request failure and success. It should also pin down that the first load-more after a refresh requests page 2.